Benchmark state is tracked as bare integers (0, 1 and 2 for reset, running and finished), and the same literals are compared in the auto-stop receiver, the alarm receiver and several fragments. Give these states readable names used everywhere, so the meanings stay consistent and mismatches are less likely.

In AutoStopReceiver, onReceive tests getState() == 1 to decide that a run is in progress. It then reads the sticky battery broadcast, computes the drain, sets the state to 2 and saves through SharedPrefs. Only the comments say what 1 and 2 mean. The same literals are spread across AlarmReceiver, BenchmarkFragment, PublishFragment, CompareFragment, FiltersDialogFragment and RecentDialogFragment. If one place drifts, the checks disagree with no error at all.

I'm using named int constants in the shared Constants utility class rather than an enum. BenchmarkData stores an int state, and BenchmarkFragment does arithmetic on it (state += 1) and switches on it with case labels. So the values must stay compile-time constants equal to 0, 1 and 2. That keeps saved preferences readable and behaviour unchanged. Here I only swap the two literals for STARTED and STOPPED and add the import. A test should confirm a STARTED benchmark ends up STOPPED and saved, and that other states are left alone.